Helper code is scattered. MQTTService calls a notification helper through the fully qualified com.utils.Utils, and MainActivity pulls toast and network-check helpers from separate app utility classes. The goal is one helper class next to the MQTT service that both classes use, so the service code no longer depends on the old helper locations.

Right now, in onServiceConnected, MQTTService builds its foreground notification with com.utils.Utils.getNotification, once for its own startForeground and once for the bound AssistService. MainActivity uses ToastUtils for showing and cancelling toasts and NetworkUtil for the connectivity check. I'm consolidating these into a Utils class in the same package as MQTTService, which MainActivity imports as com.velvatix.paho.Utils. Inside MQTTService the plain name Utils should then resolve to that same-package class with no import, as long as nothing still imports com.utils.Utils there. I need to check the imports.

The calls themselves stay the same. It's still SERVICE_ID, the "mqtt" title and an empty body, followed by the startForeground, stopForeground and unbind sequence. The new Utils.getNotification has to produce the same notification, including any channel setup that newer Android versions need. MainActivity's switch to Utils.isNetworkConnected, showToast and cancelToast means those methods must behave like the old ones. A test should confirm the service still goes to the foreground and that the double-back exit toast still appears.